The ad model the picks screen consumes, AdData, now comes straight from the ad server's JSON with its own field names. The card type is adType, sub-items are subAds, and hidden items are marked by hideState. The game UI helper still uses the old names, and so does the load-parameter counter for new packages, so it no longer builds against the current model. The helper should read these fields again with its behaviour unchanged. That behaviour is how it counts new packages, which cards it preloads images for, and which hidden items it filters out. Otherwise the picks list, its change badge and its image warm-up stop working.

Today the helper reads the card style through getStyle(), a card's children through getChildren(), and hiding through a visibility field. checkPackageChange adds to loadParams.newPkgCount. AdData now exposes getAdType(), getSubAds() and a public hideState field. Other callers already use these names: the picks adapter and the banner layout now call getSubAds(), getPosition() and getAdType(). The counter on LoadParams is probably now named count, so every reference here has to follow it.

The one judgement call is the switch in the image preloading loop. AdData carries several integer fields that could pass for a "style": type, adType, styleType and displayStyle. The case labels are 0, 1015, 1027, 1028, 1045 and 1029. The class doc gives 1015, 1018 and 1024 as adType values for cards that hold sub-ads. The banner layout also compares 1024, 1025, 1027, 1028 and 1045 against getAdType(). So I switch on getAdType() and not styleType or type. Choosing wrongly would still compile, but no card would match, and preloading would silently do nothing. For filterVisible I read hideState, and keeping items whose value is not 1 matches the model's note that hideState 1 hides an item. Items with no "hide" key parse to 0 through optInt, so they stay visible.

checkPackageChange has to keep its two behaviours under the new counter name. When names are stored for the slot type, each cloud package not found (compared ignoring case) adds one to whatever count already holds. When nothing is stored, count is set to pkgCount rather than added to, and only when pkgCount is above zero. I update the javadoc and the inline comment so they name count. The rest of that method and the child-limit logic stay as they are: one child for 1027, 1028 and 1045, and up to MAX_CHILD_ICONS for 1029. filterVisible still returns an empty list for a null input, so the 1027 branch calling size() on it is unaffected.

Tests should check four things. First, count accumulates across calls when names are stored, and is overwritten when none are. Second, a list containing an item with hideState 1 comes back without it. Third, a 1015 card loads icons for its visible sub-ads while a hidden sub-ad is skipped. Fourth, a 1029 card with more than three sub-ads triggers only three image loads.